The vaccination information screen no longer builds against the current shared UI code. It still uses the old design-system and helper APIs: the click-guard extension from its former package, typography styles called as functions, and the old yellow toggle button with its old enabled parameter. The screen should compile and look and behave as before. It should show the headline and the information items, with the confirm button pinned to the bottom, and a tap on confirm should still close the activity.

Today VaccinationInformationRoute draws a headline, a column of VaccinationInformationItem blocks and a bottom-aligned confirm button. That button is drawn over the non-scrolling Column with a white background. Its onClick calls activity.finish(). The file imports singleClickable from app.click, reads AppTheme.typography.title(), body() and headline() as functions, and builds a ToggleYellowButton with isEnabled = true. The shared modules have probably moved on. The new VaccinationDetailScreen already reads AppTheme.typography.headline and body as properties and imports singleClickable from app.compose.extension, so this screen is the one left on the old forms.

The fix is to follow the current names rather than add compatibility shims in the design system. I import singleClickable from app.compose.extension and keep ContextProvider from app.click. I switch the three typography reads to property access and keep the bulletText copy on the body style. I replace ToggleYellowButton with DDSToggleYellowButton and pass checked = true where isEnabled = true used to go. The modifier, text "확인", CheckBoxPadding.LargePadding() and onClick stay as they are. I still need to check that checked on DDSToggleYellowButton means the active, tappable state and not only a visual toggle. If it does not, the button could render differently or ignore taps. Other callers of the old names elsewhere in the project probably need the same treatment, and I should search for them.

A test should pin down that the route renders the headline text and the item headers. It should check that the confirm button shows "확인" in its enabled look and that tapping it finishes the activity. A screenshot comparison would catch any style drift from the typography switch.